Several members of the settings environment have misleading or numbered names: analytics4, packageName3, close2() and onShown(). close2() actually supplies the UI executor and onShown() supplies the alert player. These names make every implementer and caller hard to read. They should be renamed to say what they return.

SettingsEnvironment declares analytics4, packageName3, onShown() and close2(). The docs say close2() is the executor that SettingsViewModel.createObserver runs its observers on. SettingsEnvironmentImpl backs it with App.getUiRunner(). onShown() returns the ActionSink that NotificationSettingsViewModel calls playAlertFile on. The names hide what each member is for. The numeric suffixes on analytics4 and packageName3 add nothing either. I'll rename them to analytics, packageName, getUiRunner() and getAlertPlayer(), which match what they return. Keeping the old names as deprecated aliases would not help, because every implementer is in-project.

The rename has to go everywhere at once. That means the interface, SettingsEnvironmentImpl, and every forwarding delegate: DefaultSettingsRootEnvironment here, AppearanceSettingsDelegate, SettingsBehaviorDelegate and HistoryHost. Callers like NotificationSettingsViewModel change too. The helper or mediator that DefaultSettingsRootEnvironment and HistoryHost forward to must expose the new names as well, and I still need to check that. Behaviour doesn't change. A compile plus the existing settings view-model tests should confirm it, with alert playback and observer scheduling unaffected.